Screens and helpers across the app still read the signed-in user through `App.getUser_2()`. Examples are the class activity form, repair reports, work punch, chat nick and avatar, and conduct scoring. Every caller should read the current user through the single standard `App.getUser()` accessor, so there is one source for the current user's profile data.

In this class activity screen, create mode fills the phone and publisher rows from `App.getUser_2().getTelephone()` and `getUserName()`. The add request also takes its publisher phone number from `App.getUser_2()`, not from the displayed field. Other files do the same thing: IGonnaReportActivity, WorkPunchFragment, IMUserProfileManager, ChatFragment, InteractionFragment, SafetyCheckDetailActivity, GradeFragment and ConductScoreActivity. The `_2` suffix is unclear. Keeping two accessors around risks callers reading different user state.

I'll switch every call to `App.getUser()` and keep the getters as they are (`getTelephone`, `getUserName`, `getTeacher().getTeacherId()`, `getSchoolId`, and so on). Before I remove `getUser_2`, I still need to check that `getUser()` returns a type that has all of these methods. I also need to search the other files for any remaining callers. Edit mode reads from `mDetail`, so it stays as it is. A test should check that create mode shows the logged-in user's phone and name, and that the request body carries that user's phone.